The class that models a connected speaker is being consolidated under a new name, but the playback screens and their helpers still refer to it by the old one. The player-control fragments, the click handlers for play buttons and headers, and the search, radio and song-grid adapters that highlight the current track all declare the active device with the outdated type. That leaves the app inconsistent and keeps it from building. Every place that reads the active device, or looks up a master or slave device, should use the current model type, with no change in behaviour.

Right now the playback control fragment reads WAApplication.instance.activeDevice into a local of type DeviceInfo in almost every method. That covers refreshControls, the iHeart favorite and list loaders, isSpotify, updatePlayButtons, the default cover lookups, the title and quality text updates, the Observer update callback, getCurrentStatus, the repeat and play mode cyclers, and the volume helpers. From that reference it only touches playerStatus, uuid, groupRole, masterUuid and, in the sibling fragment, customName. The logic never depends on DeviceInfo itself, only on the fields it carries.

The device model is moving to DeviceItem, so every declaration that names the old type has to follow. Since activeDevice is probably typed as the new model, a DeviceInfo local can no longer take its value, and the same goes for the results of DeviceManager.findDevice and SlaveDeviceManager.findSlave and getSlaves. The static applyVolume(DeviceInfo, int) signature also has to change, or its callers will stop lining up with what they pass in.

I considered keeping DeviceInfo as a thin subclass or wrapper so that callers could stay as they are. Java has no type alias, though, and a wrapper would mean casts or copying at every read of activeDevice, with two names for one concept living side by side. A straight rename of the declared types is the smallest change. It also keeps every field access as it is, and it matches what is being done in PlayControlFragment3, PlayClickListener, SearchTrackAdapter, HeaderClickListener, ButtonClickHandler, RadioTypeAdapter and SongGridAdapter. In this file I only change the import and the declared types. No control flow changes.

What I still need to confirm is that DeviceItem really exposes everything these methods use: playerStatus as a DeviceStatus2 (one handler reads it as DeviceStatus), playerStatus.playModeTimer, uuid, groupRole, masterUuid and customName, all under the same names and with the same meaning. The collaborators that take a device also need a look: GroupActions.setSlaveVolume(master, device, volume), the ApplyChangeRunnable constructor that setGroupVolume calls with the fragment, device, slave and volume, and whatever the device controller receives. If any of them still declares DeviceInfo, it has to be updated as well or the build breaks. There are further files beyond the ones I have open, so a project-wide search for the old import is worth doing before I call it finished.

The edge cases are the ones already present. A null activeDevice still leaves the status null and the fragment falls back to defaults. A device whose groupRole is "master" walks its slaves. A slave looks up its master through masterUuid and updates its own player status. None of those paths change in meaning, so the rename has to keep equality checks and null handling as they are. Reformatting along the way would make it harder to confirm that.

For tests, the main check is that the whole module compiles with no remaining reference to the old type. After that, a unit test on applyVolume or setGroupVolume with a master and one or two slave DeviceItem instances should show that the slaves' playerStatus volumes are set to the requested value. getCurrentStatus should return the active device's playerStatus, or null when no device is active. The default cover resource lookups should give the same drawable for a given source as they do today.